When a game ends and the player returns to the menu, the game thread's cleanup seems to free the level graphics, but most of the ball bitmaps (normal, extra and super variants, bomb and hammer balls), the trump and man-ball images, and the bubble border, overlay and frame images are never released. Over repeated games this wastes memory. All bitmaps the thread loads should be recycled once it stops. Separately, the floating 250-per-ball bonus score is positioned using the background image's width rather than the score graphic's width. It should be positioned relative to the score graphic.

The teardown in GameThread is a long run of null-checked recycle() calls. A large share of them target fields that look like leftovers: ballFrameA through ballFrameG, bombFrame5 to bombFrame7, backgroundTile1 through backgroundTile11, and effectImage5 and effectImage6. As far as I can tell these fields are referenced only in their declarations and in this cleanup block, so they stay null, the checks always fail, and nothing is freed. Many of the bitmaps the game actually draws with are never recycled. That includes greenBallImage, pinkExtraBallImage, yellowSuperBallImage, bombBallImage, hammerBallImage, trumpImage, trumpRetractedImage, manBallImage, bubbleBorderImage, overlayImage and frameImage. Meanwhile backgroundImage is recycled twice.

The root cause is simply that the cleanup names the wrong fields. I could keep the dead fields and add the real ones next to them, but that leaves more than twenty unused Bitmap members that invite the same mistake again. I'll delete the dead declarations and point each cleanup slot at the bitmap it should have freed. The three bombFrame slots become the trump, retracted-trump and man-ball images. The background-tile and ballFrame slots become the eighteen ball bitmaps across the green, pink, red, blue, yellow, black, bomb and hammer families. I'm not building an array or list of bitmaps to loop over. That would be a broader refactor of how images are loaded and stored, and the explicit null-checked style matches the rest of the method. Deleting the fields also lets the compiler confirm they really are unused. If anything else still refers to them, the build will fail.

Near scorePinkImage, I'll drop the effectImage5 and effectImage6 checks and the duplicate backgroundImage recycle. In their place go bubbleBorderImage, a single backgroundImage, overlayImage and frameImage. Every loaded bitmap should then be freed exactly once. Each call keeps its null guard, so a bitmap that a given level never loads is skipped without trouble. If two fields ever end up pointing at the same Bitmap object, it would be recycled twice. I should check how the images are loaded to make sure that doesn't happen, but it is no worse than the current duplicate backgroundImage call.

The score popup also needs fixing. When a ball clears with the 250 bonus (SCORE_PER_BALL), createSprite is given a y position of centerY minus backgroundImage.getWidth() / 11. The popup draws a score graphic, not the background, so the offset should be based on that graphic. I'll use scorePinkImage.getWidth() / 11 and keep the divisor and the x offset (centerX - ballRadius * 2) unchanged. The popup will probably sit noticeably closer to the ball, since the background is much wider than the score image. That is the intended result.

The main risk is recycling something still in use. Recycling only happens in the teardown path after the game loop ends, so no frame should draw these bitmaps afterwards. The renaming doesn't change when cleanup runs, only which objects it reaches. I still need to check that nothing else, such as a menu preview, shares one of these bitmaps.

For testing, the existing LevelEndTest already plays a game, presses back, runs the thread to completion and clicks the menu button, then checks that bollyImage is recycled. I'll extend it to read pinkExtraBallImage through reflection before leaving and assert that it is recycled too. That pins down that real ball bitmaps are now freed, not just bollyImage. The test's existing checks that the thread is dead, the start button text is "Start" and the menu music is playing stay as they are.